Three query methods in the EmpresaDescargaSATDAOImp DAO fail badly when something goes wrong early, for example when the connection or the statement cannot be created. Instead of logging the database error and returning the default result, they throw a NullPointerException from the error log line or from the cleanup code. This hides the real SQL problem and breaks callers. These methods should log the original failure and clean up whatever resources were actually opened.

In each of the three methods, `rs`, `pstmt` and `conn` are probably declared before the `try` and assigned inside it. If an SQLException is thrown before one of them is assigned, for instance while getting the connection or preparing the statement, the catch block calls `pstmt.toString()`, which throws a NullPointerException and loses the SQLException message. The `finally` block also calls `rs.close()`, `pstmt.close()` and `conn.close()` without checks. If `rs` is null, the NPE there stops `pstmt` and `conn` from being closed, so the connection leaks as well.

I fix the log line by concatenating `pstmt` directly. String concatenation prints "null" for a null reference and still calls `toString()` on a real statement, so the logged text does not change in the normal case. I guard each close with its own null check, so a null resource no longer stops the others from being closed. I keep the existing single try/catch around the closes rather than moving to try-with-resources, which keeps the change small and matches the rest of the class. The same pattern appears three times, and I fix all three. A test should make the connection or statement creation fail. It should check that no NullPointerException escapes, that the default result comes back, and that a connection obtained before the failure is still closed.